The sign-in screen's user clarification step needs a form where the signed-in user confirms their details and gives consent. The existing registration form view would serve, but it is typed against a generic, two-parameter form of the host contract and implements the old auth-package form interface. It therefore can't be hosted by the onboarding state and consent presenter. The form should plug into that onboarding flow unchanged in behaviour.

RegistrationFormView2 currently takes a FetcherHost<*, *> as its partial and passes it to ExtendedStateView<FetcherHost<*, *>>. It implements AccountDetailsView from app.auth.contracts, and its attachListeners wires each field's text watcher, focus listener and editor-action listener to that generic host. The host contract is now a plain, non-generic FetcherHost exposing the account details contract, the form and the fragment's view. The form interface that the state, presenter and listeners read also lives in app.onboarding.contracts and declares the fields this view already overrides. So the view has to follow both: the import moves to the onboarding AccountDetailsView, and every FetcherHost<*, *> becomes FetcherHost in the constructor, the superclass argument and attachListeners.

I'm not adding an adapter, because the onboarding interface already derives its presenter-facing names from these same properties. Other call sites that still pass a generic host, and listeners like ContactTitleTextWatcher that take the host, probably need the same retyping, which still needs a look. A test should check that a fragment host can construct the view, inflate it, and have edits on the first-name input reach the host's settings model.